The methods on the `Api` interface have generic names that say nothing about what they do, and some say the opposite. `removeAll` is what the forwarding-rule creation path calls. `createAll` is what the deletion path calls. `resetState` only fetches do-not-disturb settings. Anyone reading `ContactInfoApi` or the other callers cannot tell which server command goes out without opening the client. I want every `Api` method named for the command it actually sends. Callers and implementations should match, and behaviour should not change.

Right now each `ContactInfoApi` method fetches the client from `apiManager`. If the client is non-null, it calls one `Api` method. If either the client or the returned request is null, it falls back to `unavailableInfo()`. The logic is fine. The problem is the `Api` method names. In `RtuApiClient`, `getAll` builds a `getCallForwardings` command, `getStatus` builds `getMissedCalls`, and `getDetails` looks up the IM login. Names like `removeAll` and `createAll` are probably just as far from their real commands. So readers of `ContactInfoApi` get a false picture, for example that creation goes through `removeAll`.

I'll rename the methods on `Api` itself to the command names. Adding descriptive wrappers would leave the misleading originals in place and double the surface. Since the interface is the contract, I have to update `RtuApiClient` and every caller in the same step. That includes `ContactInfoApi`, `ContactListApi` and `ImLoginResolver`, plus any other implementer or caller the compiler points out, such as test fakes. The rename must not touch signatures or the mapping from call site to implementation. Each caller keeps invoking the same underlying method. For example, the path that used `removeAll` now calls `createCallForwardings`, and `setFlag(flag, guid)` becomes `editDoNotDisturb(flag, guid)` with the same argument order. The null-client and null-request fallbacks stay as they are. The `ContactInfoApi` method names themselves, like `getInfoByGuids` and `getInfoStatus`, still don't describe what they do, and need a separate look.

A test should use a recording fake `Api`. It should pin that each `ContactInfoApi` method hits exactly the expected renamed method with its arguments passed through, and that it returns `unavailableInfo()` when the client is null or returns null.